Each of our tool test classes carries its own copy of the SPARQL prefix string, along with its own way of writing Turtle input to an RDF file and of asking an ASK pattern against a tool's output. The copies already differ: some declare prefixes the others lack, and they write their RDF in different ways. I want the entity import tests to use the same test-input and output-checking support as the other tool tests. The prefixes should be kept in one place, so that adding a namespace or fixing one happens once and every test sees the same set.

Today EntityImportApplicationTest defines a public `prefixes` string with rdf, rdfs, skos, esco, t3, eurovoc and lang. Its `assertRdf(path, pattern)` reads the output file with JenaUtils and asserts a `QueryExecutionFactory` ASK built from `prefixes + "ASK {" + pattern + "}"`. The countries and eqfLevels tests each build their input by hand: they create a default model, read the prefixed Turtle from a StringReader and write it with JenaUtils. SpringBeanRunnerConversionToolsTest has its own prefix constant `P` with a different set of namespaces (skosXl, flow, e, c, l, but no eurovoc). It also has its own private `rdf`, `ask` and `text` helpers. So the same three jobs are done in at least two places, each with its own prefix list.

The shared Xls helper in eu.fentenex.operations.tools now holds a single PREFIXES string that covers the union of those namespaces, plus static `rdf(path, turtle)`, `ask(model, pattern)` and `read(path)`. That is where this test should go too. I can delete `prefixes` and `assertRdf` here and statically import `ask` and `rdf`. One thing to check: `prefixes` was public, so another test may reference `EntityImportApplicationTest.prefixes`. Before I drop it I need to search the project for uses.

I'll make the local `run(config, output)` return the Model it reads back from `output`. That matches the shape SpringBeanRunnerConversionToolsTest already uses. Each test then becomes a single `assertTrue(ask(run(...), pattern))`, and I no longer need the separate `assertRdf(out, ...)` that read the file after `run` returned. `run` still deletes the output file before calling `EntityImportApplication.main`, so a stale file from an earlier run cannot make a test pass. If the tool writes nothing, `JenaUtils.read` will fail instead of asking against old data.

Some edge cases matter. The Turtle input now goes through Xls.rdf, which prepends PREFIXES in SPARQL-style `PREFIX` form. The old local code here did the same, so the countries and eqfLevels inputs should parse exactly as before. A larger prefix set is harmless, but none of the new prefixes can clash with a name used in these patterns. The patterns use rdf, rdfs, skos, esco, t3, eurovoc and lang, all of which keep the same IRIs in the shared string. The shared `ask` wraps the pattern with spaces, `"ASK { " + pattern + " }"`. That is different from the old `"ASK {" + pattern + "}"`, but the spaces change nothing for the query. I lose one thing: `assertTrue(pattern, ...)` used to carry the pattern as the failure message, and plain `assertTrue(ask(...))` does not. I accept that for brevity, though the message could be added back if failures turn out hard to read.

Imports need tidying afterwards. QueryExecutionFactory, ModelFactory and StringReader go away. Model stays because `run` returns it, and JenaUtils stays because `run` reads with it. File stays, and Xls is still used by the local `xls` helper.

Every assertion should check the same thing as before, against the same output files and the same work paths. The skill test still covers the FILTER NOT EXISTS on "n/a" and the German "to be translated" term. The skill group test still checks that the wrong-type row and the unknown-language row are left out. Countries still checks the label split between rdfs:label and the terms, and EQF levels still checks the notation and the terms. If any of these ASK queries started failing after the switch, the cause would be the shared prefixes, not the import tool.